The serializer for UserBrief, like the other feed models, depends directly on kotlinx.serialization's internal classes: the GeneratedSerializer interface and PluginGeneratedSerialDescriptor. Those internal APIs are not guaranteed to stay stable. The serializer should rely only on the project's own wrapper types, while the wire format stays the same: element names, order, optionality and the serial name.

Today UserBrief.$serializer implements kotlinx.serialization.internal.GeneratedSerializer. Its static initializer builds a PluginGeneratedSerialDescriptor named "biz.dalbenia.app.feed.UserBrief" with four elements. "id" is required; "name" and "handle" are optional. The comment says the fourth element's wire name, avatar_preview_url, differs from its field name, and that the order fixes indices 0 to 3 and the seen bits 1, 2, 4 and 8. The serializer works, but it reaches into kotlinx's internal package, which can change without notice.

I'm switching the interface to the project's PluginSerializer and the descriptor to GeneratedDescriptor. I'm keeping the constructor arguments (serial name, INSTANCE, count 4) and the addElement calls unchanged, so descriptor indices and the seen-bit logic in deserialize stay aligned. This is a type swap only, not a rewrite: I leave the element order and wire names alone. The other models get the same treatment. WhoisAnswer and the SceneBonus and QuestWorldSource serializers also move to PluginSerializer. MomentsPage and PostPlace use GeneratedModelSerializer and PluginDescriptor, which are parallel wrappers. I still need to confirm that PluginSerializer exposes whatever the rest of $serializer overrides, such as childSerializers. A round-trip test should pin this down: encode a UserBrief with all fields set and with only id set. It should check the JSON keys, including avatar_preview_url, and confirm that decoding without id still fails as a missing required field.